The avatar circle-crop helper in our utils package is named `ImageLoader2`. That name suggests a second image loader, but the class only crops bitmaps to circles. Readers confuse it with `ImageLoader3`. Give it a name that states its job, with no change to how avatars look or cache.

Right now `ImageLoader2` is a Glide `BitmapTransformation`. Its constructor takes a `Context` and ignores it, and its `equals` is a plain `instanceof` check. Every avatar call site builds one and hands it to `ImageLoader3.load`, `loadImage` or `loadAvatar`. That includes the note views, the course and upgrade adapters, sign-in and the person centre. `ImageLoader3` also holds a static `placeholder` instance of it. I'm renaming the class to `CircleCropTransformation` and updating every import, constructor call and the `placeholder` field type.

I'm keeping the `ID` string exactly as it is, "com.pellavia.yinji.utils.ImageLoader2". Glide builds its disk-cache keys from it, so changing it would throw away cached circular avatars for no gain. `equals` switches to the new type. The binding implementation's `setTeacherInfo` takes this type, so the layout variable declarations and the other generated bindings probably reference it too and still need a look. A test should check that two instances are equal and hash the same, and that the cache key bytes stay the same.